The "class" feed in the hot/new post list is requested with the type string rather than the numeric type. For that tag the type string stays empty, so the server never gets to tell "new" from "hot" in topic-class lists. The class feed should send the same sort type as the post feed.

In the argument handling, both "post" and "class" set `type` to 1 when the "type" argument equals "new" and to 2 otherwise. The "class" branch of getData ignores that value and passes `typeStr` to `Api.getTopicClassList`. The existing comment says `typeStr` stays "" for "class", so that request goes out with an empty sort value. The cause is that the class request reads the wrong field, not that the mapping is wrong.

The simplest fix is to pass `String.valueOf(type)` so both tags share one mapping. I could instead fill `typeStr` for "class", but that would duplicate the "new"/other logic. The comment in the switch also needs updating so it no longer says "class" skips this value. If the `getTopicClassList` signature or the server expectation turns out to need a different format, the Api side probably still needs a look. A test should check that "new" sends "1" and that any other value, for example "hot", sends "2" for the class tag.